Reading a song's duration leaks the native media metadata retriever whenever the lookup fails, such as a bad path or a file with no duration. Lists of songs with unreadable files keep piling up these leaked resources. The retriever should be released on every outcome, success or failure.

Today formatAudioDuration creates the MediaMetadataRetriever inside the try and calls release() only just before returning the formatted mm:ss string. If setDataSource throws, or extractMetadata gives no duration and the parsing throws (the comment says the catch turns that into ""), control goes to the catch. It returns "" and never releases the retriever. So every failed lookup leaks a native retriever. I will move the construction above the try so the object is visible to a finally block, and do the release there. That covers the success path, the exception path and any later early return.

I am not using try-with-resources. The retriever is probably only AutoCloseable on newer API levels, and the project's minimum SDK may be lower. The release call seems to declare IOException in the SDK we compile against, so I wrap it in its own try/catch and log the failure. Returning from the try still works, because the result is already computed before finally runs, and a failing release does not change the returned value. A test should check that an invalid path returns "" with the retriever released, and that a valid file still returns the same mm:ss text as before.